The Compose helpers in this extensions file still call the old Context helpers for dark-mode detection and drawable lookup by name. The project has standardised those helpers under new names, so this file should follow them and keep building, with Compose callers seeing no change in behaviour.

Today the composable getIDrawableByIdentifier(id) passes straight through to a Context function of the same name. The shimmerEffect modifier picks its light or dark colour list by checking !context.isDarkModeOn(). The Context-level helpers are now meant to be drawableResId and isDarkMode. The new alias files already build on those names: String.getIDrawableByIdentifier, isDarkTheme, isNightMode and Context.isDarkTheme(). This file has to call them too, and I will switch both call sites.

I keep the public composable getIDrawableByIdentifier as it is, because Compose screens call it by that name. Renaming it would only push churn onto callers for no gain.

Some things still need a look. I should check that isDarkMode reads the same configuration flag that isDarkModeOn read. If it does not, the shimmer's light branch, with its highlight at 80% alpha, could flip. I should also check that drawableResId gives the same result as the old lookup for unknown names. A test should pin down two things: shimmerEffect chooses the light palette exactly when isDarkMode is false, and getIDrawableByIdentifier returns the id that Context.drawableResId resolves.